In the API token interface, every cookie parameter is just called `cookie`, so nothing tells a caller whether to pass the Atlassian ID cookies or the session cookie. The body and authorization parameters have similarly vague names. Each parameter should say what it expects, so that call sites read correctly and the wrong credential is harder to pass. Requests sent over the wire must not change.

Today each method of ApiTokenApi except validateToken takes a parameter named `cookie` for the Cookie header. getMyselfFromAtlassianId, createToken, deleteToken and getTokens all expect the Atlassian ID cookies, while getAvailableSites expects a session cookie. That difference only shows up at the call sites, if at all. The `body` parameter of createToken and the `auth` parameter of validateToken are just as vague. I'll rename them to atlassianIdCookies, sessionCookie, createTokenBody and authorization. Retrofit builds each request from the @Header, @Url and @Body annotations, not from parameter names, so the requests themselves stay the same. The body is still a CreateTokenBody carrying the token's label.

I'm renaming rather than wrapping the cookies in distinct types, because new types would touch every caller for what is only a naming problem. What does have to change is every Kotlin caller that passes these arguments by name, such as `cookie = ...`. Those calls will stop compiling, so the repository code probably needs updating. Positional callers are unaffected. A test against a mock server should confirm that each call still sends the same Cookie or Authorization header, and that createToken still serialises the label body.